The start-up and push test fakes the push registration itself. It broadcasts a hard-coded registration id and then checks that this id is bound to the user. That means it never proves the app receives an id from the push service on its own at start-up. The test should exercise the real start-up path and check that whatever id arrives gets cached and bound to the logged-in user.

Today the test calls push() with the REGISTRATION action and the extra "1a0018970a1b2c3d". It then asserts that the user record's registerId equals that literal. The app's own start-up registration is bypassed, so the test would still pass if the app never registered at start-up. Instead I want to let the push service's registration arrive as it does when the app starts. To do that I idle the main looper and read the cached id from App.getInstance().getACache() under JpushReceiver.REGID. That receiver constant is why the import is needed.

I can't know the exact id in advance, so I check its shape: it must have a length of 16. After login and opening NewMainActivity, the user's registerId must equal the cached value, and isBindRegisterId() must be true. I still need to confirm that the test setup or stub actually delivers a registration during start-up. If it doesn't, getAsString returns null and the length check fails with a null pointer rather than a clear assertion. The rest of the test, the notice dialog and the tapped push, stays as it is.